The Parse save and get callbacks use meaningless generated parameter names such as `arg0`, `arg1` and `PsstObj`. Anyone reading the error handling has to work out what each value means. These parameters should have clear names so the callbacks read plainly. Behaviour should not change.

In `SendResultCallback.done`, the exception parameter is called `arg0`. The method checks it against null. When it is null, it refreshes MainActivity's feed tab if that activity is still found, shows the sent toast and plays the sent sound. Otherwise it passes the exception to `ErrorLogger.reportError`. The name says nothing about the value, and other callbacks in the project use the same kind of names, for example `DeleteAccountSaveCallback` and the `PsstObj` and `arg1` parameters in `BannedUserCheckCallback`. I am renaming the exception to `e`, the usual short name for a caught or passed exception, and using the same name in every callback so they match.

This is only a rename. The signature type, the null check and the call to the error reporter keep their meaning, and the override still matches `SaveCallback`. I need to update every use inside each method body, so the null test and the `reportError` argument both change. A stale reference would simply fail to compile. The existing behaviour tests should still pass unchanged. No new test is needed beyond a clean build.